In the checkout type selector, the initial pick of which cards to show follows one rule, but once the effect runs it replaces that pick with the delivery type's position in the enum. The wrong cards can render, or none at all, after composition. The pick should keep following the initial rule, including when the delivery-only setting changes.

Today the LaunchedEffect keyed on checkoutUiState.selectedType sets selectedType to DeliveryType.entries.indexOf(type). The branches that render cards handle 0 and 1, and any other index renders nothing. So once the effect runs, what shows depends on the enum order rather than on the rule used for the initial guess. A type whose position is past 1 wipes out the cards, and one at the wrong position picks the wrong branch. The effect also ignores isOnlyDelivery, so a change there never recomputes the pick.

I will make the effect use the same rule as the initial guess: null when the selected type is DeliveryType.NONE, 1 when isOnlyDelivery is set, otherwise 0. I will key it on both selectedType and isOnlyDelivery. I still need to check that the initial guess really follows this rule so the two cannot drift apart. A test should pin down that NONE renders no cards, that delivery-only shows branch 1 whatever the enum order, and that toggling isOnlyDelivery alone switches the branch.